When a user types quickly into the song search on the home screen, the list sometimes shows results for a different query than the one currently typed. The displayed songs and the no-results text should always match the query whose filtering just finished.

Right now performFiltering writes its result into the shared adapter field myfiltered1, and publishResults copies that field into fullsongpath. The comment there even says publishResults reads whatever the last performFiltering left behind. performFiltering runs on a worker thread and publishResults runs later on the UI thread. So a newer keystroke can start another filtering pass that resets myfiltered1 to a fresh empty list, or fills it with another query's matches, before the earlier publish happens. The UI then shows the wrong list.

The fix is to use the path the Filter API already provides. I'll set results.values to the computed list before returning, and have publishResults cast results.values back to ArrayList<Songinfofavorite>. Each publish then uses the list from its own pass, whatever has happened to the field since. I'm leaving myfiltered1 in place as scratch storage inside performFiltering and updating the comment to say the list travels in FilterResults.values. results.count is still set as before. The no-results toggle after notifyDataSetChanged probably reads fullsongpath or the count, and it needs a look so it stays consistent. A test should run two quick filter calls and check that each publish shows its own query's list.